The file browse button in the file block editor fails when the folder it would open in does not exist. This happens, for example, when the text field holds a path whose parent folder is gone, or when the working folder has not been created. The dialog should still open, falling back to its default location.

Right now the browse handler builds a File for the start folder. If the fileName field is empty, it uses the working folder from TriggersManager. Otherwise it resolves the typed path against that working folder with FileUtils.resolveAbsolutePath and takes its parent. The result goes straight into setInitialDirectory. JavaFX's FileChooser probably throws when that path is not an existing directory, so the dialog never appears. Stale or hand-typed paths and a missing working folder will all trigger this.

I'll compute the File first and call setInitialDirectory only when isDirectory() is true. Otherwise the chooser keeps its platform default. I could create the folder or walk up to the nearest existing parent, but making folders just because someone clicked browse is surprising, and a plain fallback is simpler. A typed path with no parent could still make getParentFile() return null; I'll check that separately. Tests should cover a missing parent, a missing working folder, and an existing folder still being used.